When a user picks gas, electricity or internet from the offline services menu, the new screen opens without the intended slide-in-from-right animation. Other places in the app show the same problem: the home and money-transfer back paths, the drawer menu entries, the complaint and last-recharge results, and the chat exit dialog. These transitions should play consistently so navigation feels smooth.

In OfflineServiceItemClickListener, each branch builds an Intent for OServicesInput and then calls overridePendingTransition with pull_in_right and push_out_left. It adds the ServiceId extra, calls startActivity, then finish. The override comes before startActivity. Android applies overridePendingTransition to the transition that has just been started, so called that early it probably has nothing to attach to, and the custom animation is lost. The fix is to call it right after startActivity and before finish, in all three branches. The extras and finish stay exactly as they are.

The same call order appears in MoneyTransferHome, BaseActivityMenuReceiver, ComplaintListCallback and LastRechargeCallback, so I move the call after startActivity in each of them too. ChatExitDialogListener is slightly different: it closes the screen, so the override belongs after closeChat and keeps its pull_in_left and push_out_right pair. Other callers with the early order probably exist and still need a search. Animations are hard to unit-test. A test could still check that each menu title starts OServicesInput with the matching ServiceId, and that the activity finishes afterwards.